The null check on the error logger in LanguageLoader goes through an opaque helper, b.b.e.b.b_2.a, and nobody can tell at a glance what it does. Replace it with the readable RxJava equivalent so the code documents itself, while keeping the same "consumer is null" failure. This matches the cleanup happening in other classes.

In LanguageLoader, the code fetches ErrorLogger.getInstance() and checks it with b.b.e.b.b_2.a(errorLogger, "consumer is null") before wiring it to the stream's next, error and completion notifications. That helper name is unclear. From its arguments and message it is probably RxJava's ObjectHelper.requireNonNull. The other classes in this cleanup already swap the same helper for ObjectHelper.requireNonNull in their mapper, unit and scheduler checks. So I import io.reactivex.internal.functions.ObjectHelper and call requireNonNull with the message unchanged.

I am deliberately leaving the languages.a(...) chain and the b.b.e.b.a_2 adapters alone. Renaming those is a bigger step, and I have not confirmed what each one maps to. A test should check that a null logger still fails with "consumer is null" and that, with a real logger, next, error and completion events all still reach it.